The live TV player does not start properly when opened on a channel. The channel list for the category never seems to be fetched, so the channel is not set up for playback and number zapping has nothing to work with. Opening the player on a channel inside a module should start that channel's stream, fill the channel list for its category, show the current programme from the guide, and let a typed channel number switch to another channel. This is the main live-TV path, and it needs a regression test.

In TVPlayerActivityTV, the setup code wires observers for the guide, loading and error LiveData, but it does not request the channel list itself. The only call to loadChannelList sits inside onChannelsLoaded, the callback that runs when that list arrives, and it passes channelId rather than a category. The fetch that would trigger the callback is therefore only issued from the callback, and with what is probably the wrong argument. That probably explains why the list, and anything that depends on it, never appears.

The fix is to break the loop in both places. At the end of setup I'll call loadChannelList(categoryId), so the category's channels are requested once at start. In onChannelsLoaded, instead of asking for the list again, I'll call viewModel.getChannelDetails(channelId) to fetch the selected channel. The rest of onChannelsLoaded, which finds the matching channelId's position, stays as it is. I'd rather not add a second fetch path elsewhere; putting it once at startup keeps one clear order: list first, then details for the chosen channel.

For the test in TvPlayersTest, the stub server needs a second channel. I'll copy the first entry of both "channels" and "epgGuide", set channelId to 13, and point its stream at live/13.m3u8 where a files object exists. I'll open the activity with channel_id 11 and module_id 1. The test should wait until the player's current media item is live/11.m3u8 and the channels adapter holds two items. It should check that currentEpg's current programme title is "Weather", then press KEYCODE_2. Number entry probably waits before it commits, so the test advances the main looper by three seconds and then waits until the stream becomes live/13.m3u8. I'll check later how the digit maps to a channel, by number or by position.